The core ads library has renamed its adapter API: the base class adapters extend, the load entry point, the key-availability check, the option setter on the network descriptor, and where per-request configuration is looked up. The AppLovin adapter still uses the old names, so it no longer builds against the current core. It should be brought in line with the new API, in step with the Vungle, AdColony and Chartboost adapters, so AppLovin keeps loading ads exactly as before.

Today AppLovinAdapter extends AdNetworkAdapter and overrides request(activity, requestId, slotId). In getInstance it builds the adapter only when AdUtils.checkKeys(reqKeys) passes, then wraps it in an AdNetwork with setAdType(18). When loading on SDK 11 or newer, it reads the AppLovin key from AppodealConfig.requests.get(Integer.valueOf(requestId)).params and passes it to AppLovinSdk.getInstance. Below SDK 11 it reports AdCallbacks.onFailed. None of these core names exist any more, so the class fails to compile.

This is a mechanical rename, and I follow what the other adapters do, not inventing a local shim. The base class becomes AdAdapter. The override becomes loadAd with the same signature and the same throws JSONException. The key check becomes AdUtils.isAvailable, and the descriptor call becomes withOption(18), keeping the same value. The per-request config moves to AdManager.adUnits.get(requestId).config, which needs an import of AdManager. I keep the SDK version guard, the decoded key lookup and the rest of the load flow as they are. AppLovin has no test-mode or muted override in the lines I touch, so there is probably nothing to rename there, but I should confirm the rest of the class.

One edge case worries me. The old lookup boxed requestId explicitly, and the new call passes a bare int. If adUnits is a Map keyed by Integer, autoboxing does the same thing. If it were a List, get(int) would index by position instead. I need to check its type. A test should confirm three things: the adapter is still created when the keys are available, loadAd below SDK 11 calls onFailed, and the key is read from the ad unit's config for the given requestId.